The method that opens a single ride's details is called showShiftDialog, even though it works on a StatRide. The ride screen's fields are also named after things they don't hold. Rename them after what they mean, so readers stop mistaking ride handling for shift handling.

In FStatShift, showShiftDialog takes a StatRide, the row view and the income TextView. If the ride has a transcript it pushes a fragment; otherwise it opens the dialog for that ride. Both the click and long-click listeners on each ride row call it, as do RideClickListener and RideLongClickListener. The name says "shift", which is wrong: it edits one ride. I'll rename it to showRideDialog and update every caller in the same step, since Kotlin gives no alias and a missed call site simply fails to compile.

I'm keeping this a rename only, with no change in behaviour. The long click still returns true and the transcript branch stays as it is. RideFragment needs the same treatment. hasIcon becomes editable, rideTime becomes shiftId (it is passed to updateIncome as the shift key), rideTextView becomes vIncome, and the refs become sumRef and commentRef. IncomeUpdateFunction's decimal becomes income. The ref order passed to RideInfoLambda and FragmentLayoutLambda has to stay identical. The compiler is the main check; any test would only need to confirm that a click still opens the ride dialog.